When a user opens their admin replies, the list and the reply dialog work, but nothing confirms that the app reaches the back end only over HTTPS. Some screens may still build plain-HTTP addresses. Every request made in this flow should use HTTPS, and a test should catch any that does not.

Right now the reply test opens the dashboard for 9810000002 and waits for two rows in the reply list. It checks that the first subject is "Road repair", taps its view button, and compares the dialog's text. It says nothing about how the app reached the back end, so a fetch over plain HTTP would still pass. Which screen code builds these URLs still needs a look. The reply-list fetch is the likely place, but registration, SMS and profile get the same check, so any hard-coded scheme there matters too.

I want to start recording requests before the screen opens and check them only at the very end. That covers the list fetch and anything the dialog triggers. Requests join the record only once they finish, so the check has to come after the awaits. The test should pin that every URL recorded in the flow is HTTPS, not just that one of them is.